Several Kotlin files spell out fully qualified names inline, for example the outside-hosts interceptor in the update checker's HTTP client, YoutubeDL calls in the extractor, and Dispatchers in the application class. This makes the code noisy. Replace these with ordinary imports, with no change in behaviour.

In the update manager, the OkHttpClient builder adds its interceptor with the full name com.gallavia.nativeapp.data.network.OutsideHosts.interceptor. The connect and read timeouts are 10 seconds. The same inline qualification shows up elsewhere: the extractor's client and its search URL builder use OutsideHosts this way, its execute calls write out com.yausername.youtubedl_android.YoutubeDL even though YoutubeDL is already imported there, and the application class writes kotlinx.coroutines.Dispatchers.IO in full. Nothing is broken. The long names just make lines harder to read and look different from the rest of the imports.

My plan is to import OutsideHosts at the top of the update manager and call OutsideHosts.interceptor by its short name. I'll do the same in the other spots: add the missing imports, and use YoutubeDL, which the extractor already imports. Before adding each import, I check that it doesn't clash with a name already in use in that file. This is a refactor only, so the existing build and current tests should be enough to confirm it. There is no new behaviour for a test to pin down.